The contacts screen's view model still calls the organizational-structure code through old access paths: a singleton `instance` on the manager, `getInstance` on the database, a `organizationDao()` call, and `getMsg()` on mapped errors. Those APIs have been reworked elsewhere, so this code falls out of step with them. The view model should call the current APIs, and loading, refreshing and error reporting should behave exactly as they do today.

Right now the view model reaches the visible first-level org and user IDs through `OrganizationalStructureManager.instance`. It opens the database with `OrganizationalStructureDatabase.getInstance(context)` and calls `organizationDao()` as a function. On failure it builds the message with `getMsg()`. The related classes now expose things differently. The manager is reached directly, not through `instance`. The database hands out its instance through `companion.getDatabase`. The DAO is a property, and the mapped error exposes `msg` as a property. The fragment already calls the manager directly, for example `OrganizationalStructureManager.refreshOrganizationalStructure`. So I'll change only the access paths at each call site and leave the logic alone.

Behaviour has to stay as it is. Each `async` is still awaited right away, so the org query finishes before the user query starts. A null database or DAO still yields a null result, and that result is still emitted. The parentName decryption and the `LoadContactFail` emission in `onFailure` keep their meaning. I'm not making the two queries run in parallel here, because that is a separate change. A test should pin down three things: that the org and user lists still load for the visible IDs, that a null database still produces a null result, and that a thrown error still emits `LoadContactFail` with the mapped message text. `BookFragment` and the work-bench fragments are being moved to renamed APIs alongside this.